On the image choice screen, tapping any answer kills the prompt audio, so the replay button does nothing afterwards. A fast double tap on the right answer can skip an extra page. The delayed first render can also run after the user has already backed out. Replay should keep working, a right answer should advance exactly once, and nothing should render after the screen closes.

Right now every choice's click listener calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() will work. The replay button is probably just a seek and start, so after any answer tap it fails on a device. Calling pause() instead keeps the player in a state where seekTo and start are still legal, and the prompt still goes quiet. For the correct choice, the listener stays attached while next() runs, so a second tap plays the success effect and advances again. Clearing that view's listener before next() makes the answer count only once. Wrong answers keep their listeners and, as now, give no feedback beyond the pause.

The 500 ms Handler that calls renderPage() can also fire after back has destroyed the activity. I'll guard it with isDestroyed() rather than tracking and removing callbacks. CourseChoiceActivity has the same three problems and gets the same fixes. The test should use an emulated ShadowMediaPlayer and check three things: replay reaches STARTED after a wrong tap, a double tap on the right answer lands on "2/2" with no extra toast, and going back before the delay renders nothing.